The game screen has a public drawing method named drawScrollingTextB, which draws the channel's scrolling message. The name only says it is a second scrolling-text routine, not what it draws. Every caller in the farm screen, the battle scene and the game screen repeats the unclear name next to drawScrollingText. Rename it so callers can tell the channel ticker apart from the regular scroller. On-screen behavior must not change.

In GameScreen, drawScrollingTextB is a public final method that takes a Graphics. It starts by checking channelScrollStep against 0, so it drives the channel message scroller. Callers always use it alongside drawScrollingText(g, y), which takes an explicit y such as 320 - GameUtil.fontHeight() - 2 or 208 - GameUtil.fontHeight(). The "B" suffix says nothing about that, so anyone reading a render branch has to open GameScreen to learn which ticker is which. I'll name it drawChannelScrollingText to match the channelScrollStep state it reads.

This is a pure rename: same signature, same body, same call order. The callers are FarmScreen (several menu and status render paths, each right after drawScrollingText), BattleScene (the input, waiting and attack phases, which call it before drawScrollingText through this.renderer), and GameScreen itself (several state and menu cases). I won't keep the old name as a deprecated alias. Both names would then stay in circulation, and the method is only called inside the project. Keeping the existing call order matters because the draws overlap: BattleScene draws the channel text first, and the other screens draw it second.

The main risk is a missed call site. Every file that calls the old name stops compiling, so a project-wide search for drawScrollingTextB, plus a clean build, should come up empty afterward. No new logic needs testing. A quick visual check that the channel ticker still scrolls in the farm, battle and game screens is enough to confirm nothing shifted.